The campaign tests cover missions won in sequence and the final upload, but nothing checks what happens when a mission is lost. After a loss, the player should return to the play menu with a retry as the first option. That retry should restore the last turn's save, not a later state. Without a test, this recovery path can break unnoticed.

The test class already drives campaign 3 through wins (D25, E2, E1) using helpers such as newCampaign, host.tap on BUTTONS, ROW0 and TEXT, waitFor, files and mageTo. A lost mission and its retry (D26, B3) are not covered. So I add a test and extend the class comment to name that case. No production code changes here. The test checks behaviour I expect to exist already. If it fails, it exposes a real defect rather than a problem with the test.

The test starts a new campaign, then leaves and continues through MenuPlay. That should write the last turn's save, so the ".s" files are 6_8_1.s, 7_8_1.s and 8_8_1.s. I pin that list exactly. I then move the mage with mageTo(2, 8), which probably triggers a defeat, and assert that levelFinished is 2. I tap the text to get back to MenuPlay. At that point 8_8_1.s should be gone and only the 6 and 7 files remain. That pins that the loss drops the newest save. Tapping ROW0 should now retry. The test asserts that levelFinished is back to 0 and that the mage, found through getHeroUnit(2), stands at 2,6 in unitValues at offsets 224 and 448. This proves the state came from the last turn's save and not from the losing position.